The import screen misbehaves in a few ways. With no SD card, the "you need an sdcard" error should be the only thing the user sees, but setup keeps going and checks free space on a card that is not there. Tapping Install again while a copy is running starts a second copy into the same files, and that second start also wipes out a Stop the user has just pressed. A repeated import does not start from a clean state, and each copied file leaves an asset handle open. Cancelling should reliably stop the copy, and each import should run once, from the start.

In onCreate, when hassdcard is false, the code shows the card error and calls finish(). But finish() does not end onCreate, so it goes on to build a StatFs on the external storage path, which can throw when there is no card. I will return right after the card checks when there is no card. The test should register zero stats for that path and check that the card's message is the dialog shown and that the activity is finishing.

Both install buttons call DoWork, and DoWork clears WasError. CopyAll starts a new thread each time and keeps it only in a local variable, so nothing can tell whether a copy is still running. A second tap starts a second writer on the same files, and clearing WasError throws away a Stop pressed just before. I will keep the thread in a RunThread field and have btnOkClick and btnOk2Click return while it is alive. I prefer this to disabling the buttons: it needs no extra UI updates through PostHandler, and it guards exactly the case that matters.

WasError is set by the Stop click on the UI thread and read by the copy thread, so it must be volatile or the copier may never see the cancel. DoWork also has to reset foldercount, which probably counts folders done for the progress bar, so a repeat run does not start partway through. In the copy loop, the AssetFileDescriptor is opened only to read the file's length and is never closed. I will close it once the size is known.

The cancel test should hold the asset manager's lock so the copy thread waits at its first folder list. While it waits, the test clicks Install, Stop, then Install again. It then stops the copy, waits for it to end, and asserts that the pack folder is empty, which shows the second Install was ignored and the cancel held.